Requests to the WMS server can hang indefinitely when the server stops answering, because they carry no usable connect/read limit. They should instead fail with the usual timeout error after the same read timeout the server client already uses. A request that times out must not lengthen the limit for later requests.

Today `Request`, `JsonRequest` and `MultiPartRequest` each share one static `DefaultRetryPolicy(0, 0, 1)`. A 0 ms timeout value probably reaches the HTTP stack as "no limit", so a silent server never produces a `TimeoutError`. Sharing one instance is a second problem. When a `DefaultRetryPolicy` retries, it grows its current timeout by the backoff multiplier, which with a multiplier of 1 doubles it. Once the timeout is non-zero, a single failed request would silently raise the limit for every request that follows.

So I'll keep the single-attempt shape (zero retries, multiplier 1) but set the timeout to `Server.RETROFIT_READ_TIMEOUT * 1000`. I'll also build a fresh policy per request in each constructor rather than keep a static one. All three base classes need the same treatment, and the now-unused `RetryPolicy` imports go. The test should pin three things. Calling `retry(new TimeoutError())` on a request's policy rethrows, so there is no second attempt. A newly built `AssociateWorkRequest` still reports 60000 ms after another request has timed out. A multipart `SendLogFileRequest` gets the same 60000 ms.